The response handler that Splash and the other screens use for Retrofit callbacks is written against short, opaque names: an activity base type, a null-argument check, a "property not initialised" throw and an empty-list constant. Nobody can tell from the code what these are. Splash, FinishActivity, HistoryActivity and the adapters are moving to the standard AndroidX activity base class and the standard Kotlin runtime helpers. This handler has to follow so that it still compiles against those activities and can be read and maintained. Its behaviour should not change: same stored keys, same null handling, same failure behaviour.

Right now `ResponseHandler` holds a `target` typed as `e.p_2` and takes that type in its constructor. It picks its behaviour from an int `kind` and casts `target` to the concrete screen it expects. In `onFailure`, kinds 0 and 1 only check their arguments with `u7.b_2.p(...)` and leave the preferences alone. In `onResponse`, a null body falls back to `l7.n_2.a` as the default list. For kind 0, the code stores the list on `Splash.pendingItems`, then reads `serverEditor` three times. Each time, if the editor is null, it calls `u7.b_2.x0("editorServer")` and throws. It stages `mainKey` and `mainText` from the first `MainText` and calls `apply`. Kind 1 does the same with `loadedItems`, `Version`, `versionKey` and `versionText`.

What these helpers mean is unclear from their names. From how they are used, `p` looks like a null check on a parameter, `x0` like the throw for an uninitialised late property, and `l7.n_2.a` like a shared empty list. The concrete problem is the base type. `Splash` and the other activities now extend `AppCompatActivity` instead of `e.p_2`. Constructing a handler with `this` from those screens would stop compiling, or would tie the handler to a type the screens no longer use. So the field and constructor parameter become `AppCompatActivity`. The casts to `Splash` and the other targets keep working because those classes are still subclasses of it.

For the helpers, I use the Kotlin runtime's own functions: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList()`. They say what the code does, and the project already pulls in the Kotlin stdlib for coroutines. One alternative is plain `Objects.requireNonNull` and `Collections.emptyList()`. I decide against it: the exception types and messages would drift from what the rest of the Kotlin-facing code throws, and I want the null argument and missing editor cases to fail the same way as before. I keep the `throw null` after each uninitialised-property call, since it makes clear the branch ends there.

Edge cases stay where they are, and I am not changing them here. A null body still becomes the empty default. An empty list still makes `get(0)` throw inside the try, and a missing editor still throws from the same spot. What the catch does with either needs a look, but I leave it untouched. A target of the wrong class still throws `ClassCastException`, as the class comment says. The `default` branches, and any kinds beyond 0 and 1, probably cast to `MainActivity` or `TopUsers`. I need to confirm those still compile against the new field type.

Beyond this file, every place that constructs a `ResponseHandler` needs checking, to make sure it passes an `AppCompatActivity`. The Splash coroutine is probably one such caller. `Splash.serverEditor`, `pendingItems` and `loadedItems` have to stay accessible under the same names. The sibling activities are being moved off the same opaque base type and onto `Room.databaseBuilder`, so the build only holds together once they all land together.

A test should pin down the following for kinds 0 and 1 against a `Splash` with a real editor:
- A one-item body writes the key and text to the dbServer preferences.
- A null body leaves the stored list empty and writes nothing.
- An empty list writes nothing.
- `onFailure` leaves the preferences as they were.
- A null `call` or `response` is rejected with the Kotlin null-parameter exception.
- A mismatched target throws `ClassCastException`.